The tax profile record screen's view model no longer lines up with the shared pieces it relies on. The coroutine launcher helper, the fragment navigation model, the add and update tax profile use cases and the login manager's account id accessor now each use one naming across the app. This view model still calls them by its own older names, so it does not build. Its call sites should follow the shared names with no change in behaviour: same account, same requests, same navigation and bundle contents.

Today the view model reads `loginManager.accountId` inside a `lazy` delegate. It calls `launcher` with a `block` lambda: nested for the capital regimen and CFDI catalogs, once for colognes by postal code, and once each for adding and updating a tax profile. The use cases get `newTaxProfile` and `taxProfileRequest` as named arguments, and `NavigateFragmentModel` is built with `idResource` and `data`. The sibling view models used yet other names for the same things: `task`, `destinationId`/`dataBundle`, `destiny`/`param`, `taxProfile`. This file now has to call `launcher(call = …)`, pass `taxData` to both tax profile use cases, build `NavigateFragmentModel(id = …, bundle = …)`, and read the account through `loginManager.getAccountId()`, which is probably a function now rather than a property.

I keep the named arguments rather than switching to positional ones, even though the manual-record view model passes `launcher` its arguments positionally. Here `onSuccess` is named and other parameters are skipped, so names keep each call readable and less fragile if the helper's parameter order changes. I rename only. `accountId` stays a `lazy` property, so the id is still read on first use and kept for the life of the ViewModel.

Behaviour has to stay the same. In `addNewTaxProfile`, the returned id is written into `updatedDataTaxProfile` before it goes into the bundle, under "#TAX_PROFILE_TO_TAG", together with `TypeOperationTaxProfile.RECORD` under "#TYPE_OPERATIONS_TAX_PROFILE". The update path still force-unwraps `updatedDataTaxProfile.id`. The nested catalog loads still post both lists only when the inner call succeeds. None of that logic changes. The other view models that use these helpers are being moved to the same names, and anything else that calls them still needs a look so the build is clean.

A test should confirm that `addNewTaxProfile` passes the lazily read account id and the converted request to the use case. On success it should navigate to `R.id.action_to_associate_tag_graph`, with a bundle that holds the profile carrying the returned id and the RECORD operation type. Another test should check that `updateTaxProfile` forwards the account id, the profile id and the request unchanged.